The JSON model classes, FontPackage among them, are annotated and hashed through helpers with unclear names (`a_2`, `c_2`, `s.b`). Nobody can tell from the source which fields are serialized, under what keys, or how `hashCode` is computed. I want these classes to use the real, recognisable library names, so the models can be read and maintained, and serialization and equality behave exactly as they do now.

Right now FontPackage marks each persisted field with `@a_2` and gives its JSON key through `@c_2`, for example "package_id", "package_file_url" and "included_font_num". Its `hashCode` returns `s.b(new Object[]{getId()})`. Judging by how they are used, `a_2` and `c_2` are Gson's `Expose` and `SerializedName`, and `s.b` is the Play Services `Objects.hashCode` helper. So I'll import those types under their real names and point the annotations and the hash call at them, with no behaviour change intended. The key strings must stay byte-for-byte the same, because the server payloads and any data already stored depend on them. Since `Expose` is used, the Gson instance is probably set to skip fields that lack it, so every field that carries `@a_2` today needs `@Expose`. The `@c_2` key annotations also still need a look, so that every usage resolves once the old import is gone.

`hashCode` has to stay consistent with `equals`, which per its comment treats equal ids as equal packages and requires a non-null id on the receiving side. Hashing only `getId()` keeps that pairing intact, and a null id inside the array is still hashed without error.

The same replacement applies to the other models: FileInfoResponse, ShareLinkInfo, the recent-item entries, SessionToken, the cloud items, and the fully qualified uses in ConvertConfig and TypeWriterConfig. A test should round-trip a FontPackage through Gson and check the key names. It should also check that two packages with the same id but a different url or size compare equal and hash equal.